The task-group builder reaches the application context through `MyApplication.e()`, a cryptic accessor name that hides what it returns. Other classes in the project are moving to a readable `getInstance()` accessor. This class should use the same one, so the code reads clearly and keeps one consistent way to get app-level resources such as the group titles.

Today `TaskGroupBuilder` builds three `CommonGroup` headers: the completed group, the pinned "set top" group and the default group. It takes their titles from `MyApplication.e().getString(...)`. The name `e()` says nothing about returning the application instance. Related classes are being switched to `MyApplication.getInstance()`, for example `TaskDefaults`, `NoticeDailyInfo` and `ColorGroupHelper`, and `FingerprintManager` already calls it. Leaving this builder on `e()` keeps two spellings for one thing.

I'm only swapping the accessor at those three call sites. The string resources, the group type codes (2, 3, 0) and the expand logic stay as they are. I'm not passing a `Context` into the builder, which would ripple through every caller. I still need to check that `getInstance()` returns the same application object as `e()`, so titles and the expand-state lookups that depend on them don't change. I also need to find any remaining `e()` callers before the old accessor can go. A test should confirm that each group title matches its localized string.